The trailer authentication upload listener no longer lines up with the trailer authentication screen it drives, so the module does not build. After a licence or plate photo upload, success should still fill the right picture and start its recognition. Failure should still flag the right image as required again. The listener calls the screen through getter-style accessors and method names that the screen does not offer. It should use the screen's real members, with the same behaviour for each picture type, so trailer authentication builds and works again.

The listener reacts to upload results from the trailer authentication activity. On failure it hides the loading state, then inside a delayed block reads the picture type. For 201 it flags the front licence view as required again, and for 202 the back one; both views are forced non-null there. On success it logs each uploaded item and, in a delayed block per item, branches on the type. 101 sets the front licence image and tag to the URL and starts front recognition. 110 does the same for the back. 301 stores the trailer plate URL and starts plate recognition. The type is read when the delayed block runs, not when the callback arrives, and I keep that timing.

The trouble is purely in how the listener reaches into the activity. The activity declares vehicleLicenseFrontView and vehicleLicenseBackView as public Kotlin vars. From Kotlin they must be used as properties, not through getVehicleLicenseFrontView() calls, and the same goes for the picture type and the trailer plate URL setter. The remaining calls use names the activity does not use: markImageRequired, recognizeVehicleLicense and recognizeTrailerPlate. Its equivalents are probably updateLicenseState, ocrVehicleLicense and ocrTrailerLicense, and I still need to check that their signatures match what is passed here.

I could add getter and setter shims plus the old method names to the activity. That would leave two names for the same thing in a class that other code touches, and Kotlin would clash on a get-prefixed function for an existing property anyway. Pointing the listener at the real members is smaller and keeps one API. I will not touch the branching, the null checks, the `!!` on the failure path or the `tag as String` casts, so behaviour stays the same.

A test should pin the mapping from picture type to effect. 101 and 110 set image and tag on the matching view and start recognition with "front" or "back". 301 stores the plate URL and starts plate recognition. A failure with 201 or 202 marks image 1 or 2 as required on the correct view. Any other type does nothing beyond dismissing loading on failure, or beyond logging on success.